The column-filterable table model's updateTable() reloads rows and fires a table-changed event right away, on whatever thread calls it. Models fed by background feeds (quotes, trades, orders) may call it from non-event threads, and call it often. Those models need a way to refresh safely from any thread, with bursts of updates merged into periodic reloads on the Swing event thread.

Today updateTable(boolean) calls loadRows() and then fireTableDataChanged() inline. That is only correct if the caller is already on the event dispatch thread. Otherwise tableRowDataVec is rebuilt while Swing may be painting from it, and listeners get events off the EDT. Each caller could wrap the call in SwingUtilities.invokeLater, and some listeners elsewhere probably do. But under a fast feed that queues one full reload per event. I would rather have a subclass opt in, through a protected startUpdateInThreadModel(interval), to a javax.swing.Timer. Once the timer exists, updateTable only sets a volatile updatePending flag and returns. The timer fires on the EDT, clears the flag, then reloads and fires. Any number of calls within one interval then collapse into a single reload. Models that never opt in keep exactly the current behaviour.

Edge cases: calling the start method twice must not create a second timer, so it returns early if one exists. destroyModel() must stop the timer before clearModelBeforeDestroy(), or ticks would keep reloading a dead model. Clearing the flag before loadRows() means a request that arrives during the reload triggers another reload on the next tick rather than being lost. A test should check that several updateTable calls from a worker thread lead to one reload and event on the EDT, and that no reload happens after destroyModel().